On the admin-code step, the "admin code already set" state is unreliable: Bluetooth readiness changes overwrite it, so the result depends on which update arrives last. Bluetooth turning on or off also never re-enables or disables the step's Next, and the state that prompts the user to turn Bluetooth on is named as if it were a plain status. The step's init also needs to be launchable by the admin-code route in the same way as the other add-lock steps' inits.

Today InitAdminCodeFlow looks up the lock and sets the initial UI state, including isBlueToothDisabled from isBlueToothEnabledUseCase and isBlueToothAvailable from mode.isTypeOne. For BLE models it then collects bluetoothAvailableStateCollector and writes each value into hasAdminCodeBeenSet. The isAdminCodeExists query writes that same field, and the comment already admits that whichever arrives last wins. That is the bug: a Bluetooth readiness event is not evidence about the admin code.

The readiness stream belongs in isBlueToothAvailable. After each update I call viewModel.refreshSubmitEnabled(), so the submit state follows readiness the same way the name, code and timezone handlers refresh it. The initial flag is really "show the enable-Bluetooth dialog", so I rename it to shouldShowBluetoothEnableDialog. The UI state class and every reader of the old name need the same rename, and that still needs a look. The catch still logs a stale "hasAdminCodeBeenSet" message, which should be reworded to match.

AdminCodeRoute launches the init as a suspend (CoroutineScope) -> Unit built with a trailing continuation argument. I make the class implement that type and add a four-argument constructor that ignores the continuation, with invoke(scope) delegating to the existing invoke(). This matches the approach in InitLockLambda and InitV3Collector and keeps existing callers working. A test should pin three things. Readiness events never change hasAdminCodeBeenSet. They update isBlueToothAvailable and recompute submit-enabled. For a non-BLE mode, isBlueToothAvailable keeps its initial mode.isTypeOne value.